The notification handlers read OneSignal fields through unreadable names like `ʻ` and `ˎ`, even in comments, so nobody can tell what the redirect and filtering rules depend on. They should use the real property names, with the same behaviour as today.

In `notificationOpened`, the redirect URL comes from `payload.ˎ`. The browser opens only when `notification.ʻ` is true and that URL is non-empty. Anything else falls through to an intent for `SplashActivity`. The comment above the check repeats the same opaque names, so it explains nothing. The payload is logged through `toJSONObject()`, and the sibling handlers treat these two fields the same way. That makes them the `launchURL` and `isAppInFocus` properties. I'll switch to those names and leave the condition exactly as it is: strict `== true` on the nullable chain, plus `isNullOrEmpty` on the URL.

I rename rather than wrap the accessors in helpers, because the named properties already say what is meant. The same names need changing in `NotificationFilter.checkUri` and `NotificationReceivedHandler.notificationReceived`, comments included. Other files still need a look for leftovers. A test should pin down three cases. A focused notification with a URL starts the browser. An unfocused one with a URL goes to `SplashActivity`. A null or empty URL also goes to `SplashActivity`.